The feedback list's item binding currently refers to its layout variable by a hard-coded number. The same is true of item bindings across the contacts view models. If the generated binding ids shift, say when a layout variable is added or renamed, items can silently stop binding or bind to the wrong variable. Each item binding should instead point at the intended variable by name.

In FeedbackVpVM, itemBinding is built with ItemBinding.of<FeedbackItemVM>(2, R.layout.item_feedback). A comment next to it says 2 is the generated binding variable id. That id comes from the data binding BR class, which assigns numbers alphabetically from every variable name in the module. So the number is not stable. Adding any variable whose name sorts before itemViewModel shifts it, and item_feedback then gets its FeedbackItemVM set on nothing, or on the wrong variable, with no compile error. The fix is to reference BR.itemViewModel and import com.zendezo.contacts.BR. The stale comment should probably be reworded too.

The same literal appears in many view models, including ComplaintVM, MyInfoVM, MineViewModel and MessageCenterVM, so I'm switching them all together. LoveItemVM uses 3, which should be BR.viewModel. Each item layout still needs a check that it really declares the variable I name. A test should inflate item_feedback, set an item, and confirm its fields render.